The page transformer's translation calls wrap values that are already float in explicit `(float)` casts. These casts do nothing, clutter the code and trigger redundant-cast warnings. Please remove them without changing how pages are translated or scaled at any position. The result should compile cleanly and behave exactly as it does now. This is part of a wider pass removing needless casts.

In `transformPage`, every `setTranslationX` call except the plain `rotate` ones wraps its argument in `(float) (...)`. This covers the off-screen branch at `position <= -1f`, the two half-page branches inside [-1,1], and the final else branch. The operands are `maxTranslation`, `offset`, `rotate`, `position` and `0.5f`, and I believe they are all float. `Math.abs` on a float returns a float, so each expression is already a float and the cast changes nothing. Before dropping the casts I still need to confirm the declared types of `maxTranslation`, `offset` and `rotate`. If any of them were double, the casts would be doing a real narrowing and removing them would break compilation. Nothing else about the branches changes, including the thresholds and the phase-in of `offset` past ±0.5.

The same cleanup removes an `LZImage` cast in the banner view. That cast is only redundant if `getImages()` returns a typed list, which probably holds but is worth checking. A test should pin `translationX`, `scaleX` and `scaleY` at positions such as -1.5, -0.75, -0.25, 0.25, 0.75 and 1.5, and show the values are the same before and after.